Auth and error-handling code compares Parse cloud-function results against bare numbers. AuthLogic checks `getCode() == 0` for success. Elsewhere the code relies on the literals 1002–1005 and 9999 for verify-code and user errors, on 209 and 206 for session errors, and passes 0 or 1 as the verify-code request type. The same values are repeated across many classes, and nothing at the call site says what they mean. That makes the code hard to read and easy to get subtly wrong if the server changes a code. Each of these places should name what it is checking for, and behavior must not change.

Right now each callback in AuthLogic decides success by comparing `ParseBaseResp.getCode()` with the literal 0. That happens in the `signUp` cloud call and in the several `onNext` handlers that then call `onCompleted()` or build a `ParseException`. A reader has to know by convention that 0 means success. The same habit runs through the rest of the app. ParseUtils.getErrorString and BindPhoneViewModel switch on 1002–1005 and 9999. The view models that send users to login test 209 and 206, except DiaryDetailViewModel, which already uses `ParseException.INVALID_SESSION_TOKEN` but still tests 206. The verify-code screens pass 0 for sign-up and 1 for reset.

I'll keep these in one place, a `ParseConstant` class with nested `StatusCode` and `GetVerifyCodeType` groups. That way the app-specific server codes live beside the request types instead of being spread around as bare literals in each class. For the session checks I'll use the SDK's own `ParseException.INVALID_SESSION_TOKEN` and `SESSION_MISSING` rather than copying them, since Parse already defines those values. The new constants have to be compile-time `static final int` values so they can still serve as `case` labels in BindPhoneViewModel's switch. An enum would break that, and the change would stop being a drop-in.

This has to be a pure rename. Every constant must hold exactly the number it replaces, or sign-up, password reset and error toasts will quietly change. The check in getErrorString for 205 is left as a literal for now. It probably deserves a look in a follow-up, along with any other places still using these values directly. Testing is mostly about equivalence. A small unit test should pin `PARSE_SUCCESS_CODE` to 0, the verify-code and user error codes to 1002–1005, the internal error to 9999, and the two verify-code types to 0 and 1. Then any edit to the constants file fails loudly instead of changing how AuthLogic branches.